In the watchlist's event feed, order-placed events show the liquidation icon, and liquidation events show the order-placed icon. Users who follow a wallet read these icons at a glance to tell what happened, so the swap makes ordinary orders look like liquidations and hides real liquidations. Each event type should show its own icon: order-placed rows the order-placed icon, liquidation rows the liquidation icon. This needs a regression test that opens the watchlist, filters to order-placed events and checks the icon on the first row.

In `WalletConfig`, the method that turns a wallet event's type code into a drawable is a switch on numeric literals. Case 6 gives `ic_withdraw`. Case 7 gives `ic_order_placed` and case 8 gives `ic_liquidation`. The default branch also gives `ic_order_placed`. The watchlist rows probably get their leading icon from this method, so any mistake in the case-to-icon pairing shows up directly in the feed.

The bug is that the pairing for 7 and 8 is reversed. Order-placed events carry the code held in `WalletConfig.OP_TYPE_ORDER_PLACED`. From the symptom, that constant is probably 8, and liquidation is probably 7, so order-placed rows hit the liquidation case. The fix is to swap the two returns: case 7 becomes `ic_liquidation` and case 8 becomes `ic_order_placed`. I would rather not change the numeric values of the type constants. Those codes probably come from the backend, and the same constants drive the filter chips in the watchlist, so renumbering them could break much more than it fixes. Switching on the named constants instead of bare literals would prevent this kind of slip, and I might do that later. For now I want the smallest change that corrects the mapping. I still need to confirm the actual values of the order-placed and liquidation constants before trusting the swap.

The default branch still returns `ic_order_placed`, so unknown or future type codes keep falling back to the order-placed icon. That is unchanged, and I leave it alone. After the swap, case 8 and the default return the same drawable, which is harmless. Cases up to 6 are untouched. I should also check whether any other caller depends on the old pairing, for example a legend or a filter list that draws icons through the same method. That is probably fine, because the old pairing was wrong everywhere it was used.

The test goes in `WalletTest`. It marks the whale wallet as collected through `userWalletCollect/isCollect` and signs in as a member. It then scrolls to and taps `watchlistCard` and opens `MyWatchListActivity`. It waits for the type list in `rv_type` to fill and finds the position whose `FlowTypeBean` id equals `WalletConfig.OP_TYPE_ORDER_PLACED`, instead of hard-coding an index, since the order of the chips may change. It taps that position and waits until `ryMsgList` has rows and the first `WalletEventBean` is of the order-placed type. After a short idle to let binding settle, it takes the `ImageView` that is the first child of `ll_top` in row 0. It compares that view's bitmap with the bitmap of `ic_order_placed` at pixel (0, 0). This needs imports for `ImageView`, `WalletEventBean`, `FlowTypeBean`, `WalletConfig` and `MyWatchListActivity`.

The test must prove that an order-placed row shows the order-placed drawable and not the liquidation one. A single-pixel comparison only works if the two icons actually differ at that pixel, so I need to check that against the real assets, or widen the comparison if they do not. The test also assumes both drawables come back as `BitmapDrawable`, which holds for mipmaps in practice.